The test host that stands in for Android can't yet exercise the expansion-file (OBB) download flow. A component that binds to one of the app's own services before anything has started it gets no answer. The host only creates a service the first time it sees a start for it, but the bind is answered at once. The download flow also needs external storage reported as mounted. I want the app's declared services ready and answering binds from the moment the game starts, so tests can cover checking, starting, pausing, continuing and restarting the download end to end.

Today `settle()` does all of the service work lazily. For each started intent that targets our package, it builds the service the first time it sees that class and keeps it in `services`. It then registers the service's binder with `setComponentNameAndServiceForBindService` for that component and delivers `onStartCommand` when the intent carries extras. That only works when a start comes before any bind. The downloader client stub binds first, and Robolectric answers a bind right away. So at bind time no service exists, no binder is registered, and the client never connects. A later start in `settle()` comes too late for that bind.

I'll move creation into `start()`, before the activity is built. I read the package's declared services through the package manager with `GET_SERVICES` and build and create each one. I store it in `services` by class and register its binder with `setComponentNameAndServiceForBindServiceForIntent`. The bind intent names only the class, which should match how the stub binds; that is worth confirming against the stub. I considered keeping the lazy path and adding a bind hook to it, but there is no point in the loop where a bind can be caught before Robolectric answers it. Creating everything up front is simpler, and it matches Android, where the system creates a bound service before answering the bind. `services.clear()` goes first so each `start()` begins fresh. The same method also sets the external storage state to mounted, since the OBB paths live there.

After that, `settle()` only looks up the existing instance and delivers starts that carry extras. The unchecked cast and its suppression move to `start()`. The doc comment has to say that `settle()` now only delivers starts. One edge case: a start aimed at a class in our package that the manifest does not declare would now get null from the map. I'll probably accept that, because such a service could not run on a device either. Intents for other packages or with no component are still skipped.

The new OBB test should pin down several things. The file name and exists checks must follow the main file's size. A download start must be refused while the file exists, and when the file is missing a start must reach `OBBDownloaderService` and report the failure message. Pause and continue must work after the stub has connected. A broadcast to the alarm receiver must lead to another start of the downloader service after `settle()`. The manifest probably needs that receiver and the service declared so the package manager lists them, and that still needs a look.